Two problems in My Cloud. Choosing Sign Out from the options menu does nothing: the token stays and no sign-in screen appears. Restoring a book crashes when the screen has no parent tab activity. Sign Out should work from My Cloud as it does from other screens, and restoring should not crash.

MyCloudActivity overrides getASKAsyncTaskFinishedResponseString to handle its own async results, such as the restore flow. It never passes the "userLogout" key back to the base class. Sign Out in the options menu goes through ASKActivity.logout, and the base class handler is what clears the token and opens sign-in. Here that response is swallowed, so the user stays signed in. I could copy the logout handling into this class, but that would duplicate the base behaviour and drift from it over time. So I delegate: when the key equals "userLogout", I call super with the same key and result.

The restore branch casts tabActivity to MainTabViewActivity and sets isSynced to false without checking for null. When the activity is not hosted in the tabs, tabActivity is probably null and this throws. A null guard is enough, since there is no tab state to mark as needing a sync. Tests should check that Sign Out from My Cloud opens sign-in and clears the token, and that restoring a book with no tab host does not throw.